Null-check calls on lambda receivers and parameters are spelled inconsistently across the app. In this class they go through a fully qualified g9.Intrinsics, and elsewhere through g9.k_2.e. That makes the checks hard to read and to search for. The request is for every such call to use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with no change in what gets checked or in the names passed.

In LazyListBuilder's invoke switch, each branch casts its argument and then validates it. The LazyColumn branch checks "$this$LazyColumn". Before building the windowed iterator, the code checks the iterator under the name "iterator". The default branch checks "$this$LazyRow". All three go through a fully qualified g9.Intrinsics.checkNotNullParameter. Sibling classes such as LazyRowContent, LazyColumnContent, the serializers, WatchProgressCompanion and MovieWebViewFactory use a different form, g9.k_2.e. What the helper is behind those g9 names is unclear. The intent is plainly a not-null parameter check, and kotlin.jvm.internal.Intrinsics is the standard home for it. So I am importing that class and calling Intrinsics.checkNotNullParameter unqualified, keeping every argument and name string as it is.

Just renaming g9.k_2 in place is an option, but it would leave a project-local helper that readers still have to look up. Pointing at the real Kotlin class makes the code self-explanatory. It does require kotlin-stdlib on the compile classpath, which I need to confirm for every module touched, including the shared data serializers. Behaviour should not change: a null argument should still throw from the check, and a test should pin that the exception carries the same parameter name. The branch logic stays untouched, including the empty-list handling. Every other g9 caller gets the same treatment so none of the old forms remain.